Several ViewBinding classes, ScanCodeActivity among them, call their view-lookup helpers from an unclear `unnamed` package and not from Butter Knife's own internal helpers. They should use the library's standard helpers, so the bindings build against the real dependency and behave the way Butter Knife expects.

Right now ScanCodeActivity_ViewBinding binds dbvCustom through ViewBindingUtils.findRequiredViewAsType. Its arguments are the source view, R.id.dbv_custom, the "field 'dbvCustom'" description and DecoratedBarcodeView.class. The class already implements butterknife.Unbinder, so it is tied to Butter Knife anyway. The odd helper package probably works against the real library or duplicates it. The call signature is the same as butterknife.internal.Utils.findRequiredViewAsType, so I can swap the import and the qualifier and leave the arguments alone. Writing a local shim would keep a second copy of the same logic, which I don't want.

This is a sweeping change. AppInfo, About, Viewpager, SafeSetting, ShareActivity, ChangePwd, PhoneBook and others need the same edit. Where clicks are wired, the ClickListenerWrapper subclass becomes DebouncingOnClickListener, and the override has to be doClick. ClickTracker stays from `unnamed` and still needs a look. The comment says dbvCustom must be bound before initEvent runs, because it is later handed to CaptureManager in initCapture, so the binding order must not move. A test should inflate the layout and check that dbvCustom is non-null and is a DecoratedBarcodeView. It should also check that a missing id fails with a message that names the field.